In the paged video list, scrolling to the end stops loading more pages for good once one page request fails with a network error or comes back with a code other than "0". Users then cannot see the rest of the list without reopening the screen. A failed page should simply be requested again the next time the user scrolls to the end.

Right now the scroll listener checks loadFlag and totalPage > pageIndex, bumps pageIndex, and calls setCourseVideoList(index_rules). The call clears loadFlag. Only a response with code "0" sets loadFlag back to true. onError just dismisses the dialog and logs, and a non-"0" response does nothing to the paging state. So after one failure loadFlag stays false, pageIndex already points at the page that never arrived, and the guard blocks every later scroll.

The fix is to undo the step on failure. In onError, and in the branch for a code other than "0", I decrement pageIndex and set loadFlag to true. The next scroll to the end then asks for the same page again. I only do this when pageIndex > 1, because the first load is not started by scrolling, and going below page 1 would make no sense. I stay with the existing flag-and-counter approach rather than adding a retry button or automatic retries, because those would change the UI. The comment above the guard needs new wording. The sibling activities need the same treatment so they all behave alike. A test should make page 2 fail and check that pageIndex returns to 1, that loadFlag is true, and that the next scroll requests page 2 again.